Two things in the app's startup and login flow need to change together.

First, several entry points on the application class have vague or misleading names. "Logged in" really means "saved credentials exist", and "initialize the SDK" and "initialize the ad SDK" don't say which SDK. These should have names that describe what each one actually does, and every caller should use them.

Second, the agreement and privacy links on the splash screen, and the other in-app web links, should open in the project's common web browser instead of the chat kit's web view activity. That gives all in-app web pages one consistent browser.

Today the splash screen drives startup through a handful of static calls on MyApp. checkGuideAndGo and loadSplashAd both check MyApp.isSdkInitialized() and, if it returns false, call MyApp.initSdk(null) and move on. goToMain does the same check, but it shows a load dialog and passes a callback that ends in onNetworkReady. That method calls MyApp.connectIm(), hides the dialog and re-enters goToMain. navigateAfterSplash chooses between the splash ad and the login screen based on MyApp.isLoggedIn(). Before building the SplashAd, loadSplashAd calls MyApp.getInstance().initAdSdk(). The three ClickableSpans in the consent text open the user agreement, the privacy policy and the privacy abstract through WfcWebViewActivity.loadUrl, each with a hard-coded Chinese title.

The names hide what the calls do. isLoggedIn, judging by how it is used here and in ShareActivity, answers whether credentials were stored, not whether a live session exists. connectIm reads more like restoring those stored credentials. initSdk initializes the Wfc kit specifically, and initAdSdk initializes the BeiZi ad SDK. I'm renaming them on MyApp to isInitialized, initWfcKit, restoreCredentials, hasSavedCredentials and initBeiZi, so callers state their intent. The login side gets the same treatment, with saveCredentials, registerChatUser and loginChatUser.

I considered keeping the old names as thin aliases to avoid touching every caller. I'd rather not leave two names for one behaviour. The callers are few: this splash screen, ShareActivity and SMSLoginActivity, plus whatever else the compiler flags. A straight rename keeps the surface small. For the web pages, I could have wrapped WfcWebViewActivity behind a helper. But the goal is to stop depending on the kit's web view for app-owned pages. So every caller moves to Browser.start(context, url) from the common webview widget: this screen, LoginActivity, SMSLoginActivity, VerifyPhoneActivity, DiscoveryFragment and MeFragment. I'll also grep for any remaining WfcWebViewActivity uses. This screen used loadUrl while the others used startUrl, and after the change they all go through the same call.

Browser.start takes no title, so the explicit titles are dropped, including the banner title in DiscoveryFragment. I still need to check how Browser fills its toolbar. Probably it uses the page's document title, and if so, the agreement and privacy pages need proper titles. The URLs stay exactly as they are, including the version query and the timestamp cache-busters used elsewhere.

The control flow on this screen must not move. The null-callback init in checkGuideAndGo and loadSplashAd keeps its position, and the ad SDK is still initialized before the SplashAd is constructed. goToMain still shows the dialog only when the kit isn't initialized and returns early. onNetworkReady still restores credentials before hiding the dialog and navigating. These are renames, not changes to when things happen. MyApp itself has to expose the new names with the same semantics, and anything else calling the old names has to follow.

A test should pin down a few things. With no saved credentials, the splash screen goes to login. With saved credentials, it loads the splash ad. When the kit is uninitialized, goToMain shows the dialog and reaches MainActivity only after the init callback fires, with credentials restored on the way. Each consent link should launch the browser with its exact URL.